When a user picks a contest such as IELTS in the chooser and then quits without filling in the set-up, the next app start does not fetch that contest's category media. Files like the grammar image stay missing. The next start should download the category media the contest needs and bring the user back to the set-up screen, so the contest's screens have their assets.

For the generic AK engine, GenericAKMediaDownloadEngine derives the asset URL from the current contest-type theme through GAK_ResourcesHelper, using the GAKAssetUrl attribute. It appears to supply nothing of its own for the categories download. So when the splash tries to fetch category media on a later start, it probably gets no usable URL, and files such as media/ielts/img/grammar.png never arrive. For this engine the contest's media zip already contains the category media. So I am overriding getDownloadEndUrlCategories to return getDownloadEndUrlAllAsset, and adding a comment that says so. I prefer this to adding a separate themed category URL attribute, which would need its own resource per contest and would only point at the same zip. I still need to check whether the all-asset download and the categories download extract to the same place without clobbering each other.

The flow test should cover the full path. It goes through the splash, pages to the end of the tutorial, chooses "later" on authentication, and picks IELTS. That lands on EnglishTestPostSelectActivity. At that point the grammar image must not exist yet. Then a second launch, after the splash wait, must land on EnglishTestPostSelectActivity again, and the file must now exist under the files directory as a regular file.